When a reply to a forum thread fails to send, the screen still reports it as sent, and the reply box and its text are probably lost. A failed reply should leave the box open with the typed text, re-enable sending and show only the error. Also, after the screen is recreated (for example on rotation), the draft reply and the current page are lost and the page's next/back controls stop working. All three should survive recreation.

In the posting task's background method, the failure branch posts an error toast through the UI thread and then falls through to return "Сообщение отправлено.". onPostExecute therefore treats every attempt as a success: it shows that message and probably goes on to close the box and clear the text. I will return null from the failure branch. onPostExecute will treat null as "not sent": it re-enables the dopost button, which is probably disabled when sending starts, and returns early, so the box stays visible, the text stays in place and the success toast never appears. The test turns the proxy to a dead port, clicks dopost and waits for a toast. It then checks that the latest toast is ":( Ошибка", that qost is still visible and that posttext still holds its text. It sets the proxy back before asserting, so later tests are not affected.

For recreation, onSaveInstanceState never calls super, so the views' own state, including the EditText draft, is probably never saved. I will call super first and also save page under "p". In onCreate, restoring the WebView state alone gives back the old content, but by the look of it the page's controls no longer reach the new activity. So after restoreState I read "p", keeping the current page as the default, and load li + "&p=" + page again. The test opens page 2, moves next and types a draft. It then rebuilds the activity from the saved bundle and checks that the draft survives, that the page shows "#4", and that "back" then shows "#1".